On the profile screen, reporting a second user can send a report about the first user reported earlier in the session. The connections list also never loads, because no request is ever made. Reports must name the right person, and connections must actually appear.

In onReport, mReportDialog is built only when it is still null. After that, the same ReportDialog keeps the User it was first given, so reporting anyone else reuses the old user's id. The simplest fix is to build a fresh dialog for the current user every time. I could instead add a setter to update the user on the cached dialog, but a new dialog is cheap and cannot carry stale state. This needs to hold for every path out of onReport: the full-profile dialog, the confirmation for an open chat, and the direct report.

The connections loader creates a ConnectionsCallBack but never passes it to any call, so nothing is requested. I will call ApiClient's connections with page, limit, a null status and 0, so that every connection comes back. The tab filtering is left to ConnectionsFragment. ConnectionsListFragment has the same dead construction and needs the same kind of wiring, with type 0 loading requests. A test should report two different users in a row and check that each report carries its own user's id. It should also check that loading connections issues exactly one request and fills mConnections.